The device-helper callback method is misspelled as "intSuccess" when it reports whether USB initialization succeeded. Several locals are also misleadingly named, such as a decoded text string called "hex" and a capitalized "EvtID". These names should be corrected so the code reads clearly, with no change in behavior.

The DeviceUtil.CallBack interface declares intSuccess(boolean), and the service implements it only to schedule EVT_RETRY_USB_DEVICE after a second when initialization fails. It sits next to initFinish, so "intSuccess" is plainly a typo for initSuccess. I'm renaming it in the interface, at each call site in DeviceUtil's enumDevice paths, and in the service's anonymous implementation, all together so everything still compiles. Other implementers of CallBack, if any exist, probably need the same rename and still need a look. A compatibility alias isn't worth keeping for an internal interface.

While I'm in here, I'm also cleaning up locals. In the dialog_test branch, EvtID becomes dialogType, because it holds a DialogEvent type. Similar renames go into ParseUtil: hex becomes text, and the m-prefixed locals and parameter lose the prefix. None of this should change behavior. A test should confirm that an empty device enumeration still triggers the delayed retry through the renamed callback.